On the offline settings screen, failures are never reported. When downloading offline data fails, or the project list request fails, the progress dialog stays open and nothing is shown. Caching a construction drawing always reports success, even when the picture is missing on the server. After paging reaches the last page, a new search can no longer pull to refresh or load more. Failures should close the dialog, and a failed download should show "下载离线数据失败". A drawing should count as cached only if the file was actually fetched. A new search should page normally again.

The list loading chain and the offline download chain both end in a bare `subscribe()`. Only `doOnComplete`-style callbacks call `closeProcessDialog()`, so when an error reaches the end of either chain nothing handles it. The dialog stays up, and RxJava probably routes the error to its global handler. I'll give both subscriptions an error consumer. For the list, it calls `pullLayout.loadmoreFinish(1)` so the pull footer stops spinning, then closes the dialog. For the offline download, it closes the dialog and toasts "下载离线数据失败", which is the text the existing failure test already expects. The success consumers stay empty because the side effects already happen upstream.

The drawing cache is wrong in a quieter way. `downloadOnly(1080,1080).isDone()` only asks whether the future has already finished. It doesn't wait, and it says nothing about whether a file arrived, while `hasPic` is set to true unconditionally. I'll call `.get()`, which blocks until the download finishes, and take `isFile()` on the result. A Glide failure is caught and treated as not cached. `hasPic` then follows that result, so a lost drawing leads to the "施工图缓存失败" toast instead of a false success. Because `get()` blocks and Glide rejects it on the main thread, the `map` that does this work must not run there. The upstream step before it probably posts to the main thread, so I'm adding `observeOn(Schedulers.io())` directly before that `map`. Moving the whole chain's subscription would not be enough, because a later `observeOn` would still win.

Paging has a separate issue. When the last page arrives, the code apparently disables pulling and swaps the refresh listener for one that does nothing further. A new search resets `page` to 1 but never undoes that swap, so a fresh result set can't be paged. Rebuilding the anonymous listener inline in the editor action would duplicate it. Instead I'll keep the original listener in a `pageListener` field, assign it where it is first set, and on search re-enable pull down and pull up and reinstall it. I still need to check that the last-page branch is the only place that changes these flags.

A test should pin down three things. First, with floor plans pointing at missing files and a remembered update in the cache, opening the screen shows "下载离线数据失败" and no dialog is left showing. Second, updating a drawing whose file is missing toasts "施工图缓存失败:基础平面图" and never the success text. Third, with the server stopped, a search still ends with the dialog closed.